The settings screen is hard to follow and does not fit with the code around it. It relies on calls whose meaning is unclear: an unnamed result contract, an unnamed inflate helper, a raw listener field on the time picker, and unexplained hour/minute getters. The permission callback also expects to reach the notification checkbox and a "permission granted" hook on the fragment, and neither is available. The wanted behaviour: turning notifications on asks for the permission. Granting it enables notifications and refreshes the widget; refusing it unticks the checkbox. A restored time picker still saves the chosen time.

Today `SettingsFragment` registers its launcher with `f.c_2()` and passes a `DelegatingCallback(this)`. The callback receives a Boolean. On true it calls `onGranted()` on the fragment, and on false it sets `notificationShowPreference` to unchecked. The fragment has no `onGranted`, and `notificationShowPreference` is private, so that callback cannot work against this class. The screen is inflated through `preferenceManager.e(requireContext())`, which says nothing about which XML is used. A time picker restored by tag gets its listeners reset through a field `m0`. `saveNotificationTime` reads the time via `picker.T()` and `picker.V()`. None of these names say what they do.

Since the callback is typed `ActivityResultCallback<Boolean>`, the contract should be `ActivityResultContracts.RequestPermission()`. I make `activityLauncher` non-private so the permission can be requested from where the checkbox change is handled, which is probably another listener. I also make `notificationShowPreference` visible so the callback can untick it. The new `onGranted` sets `AppPreferences.notificationsEnabled = true` and then calls `updateWidget()`, so the widget reflects the change straight away. For inflation I call `inflateFromResource(requireContext(), R.xml.preferences, null)` and import the app's `R`. The existing `rootKey` narrowing stays as it is. On the picker I use `clearOnPositiveButtonClickListeners()` and `addOnPositiveButtonClickListener(...)`, and I read `hour`/`minute` as properties. These are the documented Material APIs and match how `FragmentClickListener` builds the picker with kind 6.

Clearing before adding matters. After a rotation the fragment is recreated but the dialog survives under "TAG_DIALOG_TIME_PICKER". It still holds a listener pointing at the old fragment instance, so it must be dropped before the new `ViewClickListener` is attached. Otherwise the time would be saved twice, or through a detached fragment. Exposing `notificationShowPreference` widens access only within what the callback needs. I could pass lambdas instead, but `DelegatingCallback` already casts `target` to `SettingsFragment`, so members on the fragment fit that design. The unchanged check that skips the write when hour and minute match the stored values still holds.

I still need to check that `R.xml.preferences` is the right resource and that the checkbox listener actually launches `activityLauncher` with the notification permission. Tests should cover three things. A granted result turns `notificationsEnabled` on and sets `updateRequested`. A denied result leaves the checkbox unticked. A picker restored after recreation saves once, with the chosen hour and minute.